The real-name dialog and its callback interface use names that say the wrong thing. The hook that hides the loading view after a verification result is called a "login failed" callback, even though it fires on success too. The dialog's helper that shows the loading view is named as if the dialog were dismissed. I want these names to match what actually happens, with no change in behaviour, so integrators stop misreading the flow.

Today onSubmit calls notifyDismissed, which only forwards showLoading to the listener, and then sends the request. onVerifyResult calls notifyClosed, which forwards onLoginFailed on both outcomes before the result-specific callback runs. RealNameActivity implements onLoginFailed by setting loadingView to GONE. So the interface method really means "the result is back, hide loading", and the two dialog helpers only show and hide loading. The existing comments already explain the true behaviour, but they fight the names instead of fixing them. I'll rename the helpers to showLoading and hideLoading, and rename the RealNameCallback method to hideLoading with a matching doc. The constructor's third parameter is called style, but it probably identifies where the dialog was opened from, so fromSource reads better. I still need to check how callers use it.

Renaming the interface method breaks every implementer. RealNameActivity has to follow, and its comment about showLoading and onLoginFailed needs updating too. Any other implementers still need a look. Null-listener checks and call order stay as they are. A test should confirm that showLoading reaches the listener before the request is sent. It should also confirm that hideLoading arrives before the success or failure callback, for both outcomes.